In the topics info details screen, two names mislead readers. The WebView that renders an item's HTML body is called wvLanguage, though it shows the item's content and has nothing to do with language. The factory argument is called param1, which says nothing about what callers pass in. Give both names that say what they hold, so the fragment is easier to read and maintain. Nothing should change in how the screen behaves.

Right now onViewCreated looks up the WebView with id wvInfoDetailsContent and stores it in wvLanguage. That variable then gets a custom WebViewClient that sends tel: links to the dialer and loads other URLs in place. It also gets its settings (single-column layout, JavaScript on, overview mode, wide viewport), is handed to webViewCanGoBackKeyListener, and finally loads the styled detailedObj?.content through loadDataWithBaseURL. The name probably survives from copied code, and it matches neither the view id nor what the view shows. I'll rename it wvContent so it lines up with wvInfoDetailsContent. Every use is local to this method, so the rename stays inside it. Only newInstance is a Kotlin-visible signature, and the other files follow the same kind of cleanup.

In the companion object, newInstance(param1: Serializable) puts its argument under DETAILED_OBJ, and the fragment later reads it back as detailedObj. I'll call the parameter details, which says what a caller passes. The type stays Serializable and the bundle key stays DETAILED_OBJ. Callers pass it by position, so they should keep compiling. Any named-argument call like newInstance(param1 = ...) would break, so I still need to search the project for one. No new test is needed beyond what already covers the screen. A quick check that an item's HTML still loads and tel: links still open the dialer is enough.